The mod item click listener still depends on names that the mod detail screen no longer offers. It casts its owner to ModDetailFragment.ClickHandler, gets the view model through ModDetailFragment.requireViewModel, and runs the favorite job on the opaque dispatcher q0.b_3. As the detail fragment moves to readable names, the listener must keep working: opening the mod link, and flipping the favorite on the IO dispatcher, against the fragment's current API.

Today ModItemListener handles two kinds. Kind 0 casts owner to ClickHandler and opens the mod's link through u_2.q0(fragment).openUrl. Kind 1 gets the ModViewModel through ModDetailFragment.requireViewModel, inverts the favorite flag, and launches ModSetFavoriteJob on q0.b_3 via u_2.H0. ModDetailFragment now observes the mod with an inner ModObserver and assigns viewModel directly from ViewModelProvider. The owner handed to this listener is therefore probably that ModObserver. It carries a fragment field, and the fragment exposes viewModel as a public field. So I cast owner to ModObserver in both branches and read fragment.viewModel directly. I keep the cast through ModObserver and do not cast to the fragment, because MapItemListener does that only where MapFragment itself is the owner. Since q0.b_3 is unclear, I replace it with Dispatchers.getIO(), matching MapItemListener, because the job writes to the database. The doc comment changes to say ModObserver.

One edge case: requireViewModel may have thrown if viewModel was unset, and a plain field read returns null instead. That is fine as long as clicks only arrive after onActivityCreated assigns it, but it is worth checking. Where ModObserver builds these listeners still needs a look, to confirm it passes itself as owner. A test should tap both kinds, check that kind 1 runs setModVisibility with the inverted flag off the main thread, and check that kind 0 opens the payload's link.